The debug WebSocket test screen always connects to one fixed server address compiled into the app. Pointing a box at a different developer's debug server means editing code and rebuilding. Each box should instead be able to choose its debug server's host and port through the persist.sys.debug_ws_server system property (for example with setprop). When the property is unset, the screen should keep using the current address.

Right now `initSocket` in `TestWebSocketActivity` hands `AppletWebSocketClient` a URI built from one literal string. That string holds the scheme, a fixed host and port, the `/client/ws/android` path and an `ip` query. The only part that varies between developers is the host and port, so I'll make just that part configurable. A `persist.sys.*` property suits a box well: it can be set over adb and survives reboots. Other box behaviour is probably already driven by such properties. I'll read it with `SystemPropertiesUtils.getString`, using the old host:port as the default so unconfigured boxes behave as before. The key goes in a named constant next to `TAG`. The path and query stay as they are.

The property value has to be a bare host:port, with no scheme and no path. A malformed value would probably make `URI.create` throw when the screen sets up its socket. I still need to check whether `getString` falls back to the default when the property exists but is empty. The Robolectric test in `AppletServiceTest` needs updating. It should override the property through `ShadowSystemProperties` to a loopback host:port, start `AppletServer` on that same address, and then click connect. That pins down that the screen really reads the property rather than the built-in default.